The two EAI locate filters, one for service calls and one for callbacks, each repeat the same steps: look up the digi-service header, read the JSON body, answer in the EAI error form when either fails, then fill the DWServiceContext. The only real difference is that a callback's body becomes its method's first parameter. The service filter also answers repeated fasync digi-reqids from Redis, which is not part of locating. I want one shared locate path with identical error handling for both filters, and a service filter that only locates.

Right now DWEaiServiceMethodLocateFilter.doFilter looks up the DWEAIHeader for digi-service and writes exceptionHandler.handle of a DWRuntimeException when none exists. It then reads the body through readBody and answers a JsonParseException the same way. When a RedisTemplate was given, the request is fasync and it carries a digi-reqid, the filter calls setIfAbsent with the redis key expire time from DWEAIProperties. If the key was already there, it answers DWEAIResultHandler.output of the reqid and stops. Otherwise it calls a static locate that fills the context and passes the request down the chain. DWEaiCallbackMethodLocateFilter has its own copy of the lookup and body reading, reaching into the package-private locate, readBody and write. Its message reads "no EAI callback service". It then wraps the body under the header's first parameter name.

The duplication is the real problem. Two copies of the lookup and error handling will drift, and they already differ in their message text. The Redis check is a different concern sitting inside a filter whose job is to locate a method. That is why the filter keeps a redis field, and why the filter imports DWEAIProperties, TimeUnit and DWEAIResultHandler. I will take the fasync replay check out of this filter. Whether that behaviour is still needed, and where it should live, needs a separate look at the rest of the gateway.

My plan is to make locate the whole operation. It will take the request, response, repository, exception handler and a callback flag, and return whether the chain should continue. Each doFilter then becomes one call followed by the chain. I prefer this to keeping the small locate plus sharing write and readBody, because the branching and the error answers are what actually repeat. Once they live in one place, write can become private. I will keep the constructor's signature, including the RedisTemplate argument, even though it becomes unused. That way the code that builds the filter does not have to change now.

Some details need care. The unknown-id case still has to be answered before the body is read, so I will throw the DWRuntimeException inside the same try that reads the body. Both failures then go through one catch and one write. The catch also takes a DWRuntimeException raised from readBody, if it can raise one; I should check what readBody and DWGsonProvider can actually throw. For callbacks with no parameter names, the parameters stay an empty map, as today. The callback's error text becomes "no EAI service …", the same as for services. Anyone matching on the old text would notice, so I will look for such checks.

The callback filter changes alongside this. It drops its own lookup, its imports for DWEAIHeader, DWRuntimeException, JsonParseException and the collections, and calls the shared locate with the flag set. I will also confirm that nothing else in the package called write or the old three-argument locate.

Tests should cover the following. For both filters, a missing or unknown digi-service gets the EAI error form and does not call the chain, and so does a malformed body. A valid service request puts the header, the request URI without the context path, and the named parameters into DWServiceContext. A callback puts the whole body under the first parameter name, and gets an empty map when there are no names. A repeated fasync digi-reqid now reaches the chain from this filter instead of being answered here.